The composer's "slot never written" sentinel is reached through more than one holder class, and the lambdas and screens are split between them. This file still reads it from `runtime.Slots`. Every call site should use one agreed place, so that readers and future edits do not have to track several aliases for the same marker.

Right now, `DailySummaryContent` imports `runtime.Slots` and reads `Slots.EMPTY` into a local `EmptyMarker` named `empty`. The remember block then compares the remembered slot against `empty`. The first pass stores an int state of 0, and later passes get the same object back. Other call sites use `ComposerDefaults.empty`, `Slots.empty` or `Slots.EMPTY` for the same purpose. The value is meant to mean one thing everywhere, but it has several names, and that invites drift.

I am moving every reader over to `runtime.ComposerConstants` as the single home. In this file that means swapping the import and the `EMPTY` reference. The uppercase field name stays exactly as it is here. Elsewhere the lowercase `empty` spelling also stays, as the neighbouring call sites keep it.

I am not adding a compatibility alias on `Slots`, because that would keep two spellings alive. I still need to check that `ComposerConstants.EMPTY` resolves to the same `EmptyMarker` instance the composer writes into fresh slots. If it does not, the first pass could miss its initialisation. I also need to check that no remaining file still imports `Slots` or `ComposerDefaults`.

A test should confirm that the first composition still stores the int state of 0. It should also confirm that later passes return the same state object, so the height written by the top content persists.